The designer test base cannot yet support editing tests that aim the mouse at raw field coordinates instead of grid positions. Right after a new track opens, the panel may not have painted, so its scale and layout-dependent state could be stale. Editing tests need reliable field-to-panel mapping and a fully painted panel.

Today the helper that creates a new track clicks OK in the dialog and waits until the dialog is gone, the state holds a track and the frame reports no changes. That does not mean the panel has painted. Anything the panel works out while painting, probably its scale among other things, may not be settled when a test starts moving the mouse. The new editing tests read status bar text and compare it to panel().getMouseX()/getMouseY(), so they need the panel in its painted state. I force a synchronous paintImmediately over the whole panel on the EDT at the end of newTrack, rather than calling repaint and polling, so the state is fixed before the method returns.

Beside the existing grid-position helper I add field(x, y). It reads panel().getScale() on the EDT and multiplies. I round up with Math.ceil so the point lands on or just past the field coordinate and does not truncate into the previous pixel. Tests should check that pointing at a known spot shows the expected grid position and point type in the status bar.